ConfigContinuation compares against a suspension marker from an unclear local type, q9.a_2, and wraps results in a wrapper imported from app.functional. It should use the standard Kotlin coroutine suspension marker and the l9 result wrapper so that the coroutine code across the module agrees.

Right now the resume path sets the high bit on label and calls holder.fetchConfig(this). It passes the outcome back unchanged if it equals q9.a_2.COROUTINE_SUSPENDED. Any other outcome is wrapped in l_2, imported from app.functional. The related flow classes are moving their continuation parameters to kotlin.coroutines.Continuation and their marker checks to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If this class keeps the old marker and fetchConfig returns the standard one, the identity check fails. The marker would then get wrapped instead of propagated, which would break suspension. So I compare against CoroutineSingletons.COROUTINE_SUSPENDED here too.

I also switch the l_2 import to l9.l_2, the package whose other types (l9.o_2) the sibling classes already use. The wrapping logic stays the same: the marker passes through and everything else is wrapped. I still need to check that l9.l_2 has a single-argument constructor taking the outcome. A test should confirm two things. A suspending fetchConfig must return the exact standard marker instance, not a wrapped one. A completed fetchConfig must return an l_2 that holds its value.